TargetStrafe is the one movement module still written against field and method names that are unreadable and no longer line up with what the rest of the project uses. Other modules, such as the HUD and breaker modules and the player helpers, now call the game API by its readable names and refer to the aura as KillAura. TargetStrafe needs to do the same so it builds alongside them and can be maintained. Its behaviour must not change: how it circles or heads toward the aura's target, the direction switching, and the ring drawn around the target.

The module works like this today. On an update event, when KillAura is enabled, it clears the player's movement-yaw override if KillAura has no target. Otherwise it stores the target, computes a yaw toward it, measures the distance and decides a strafe direction. The direction flips when shouldSwitch says so or when the player collides horizontally. Holding the left key forces counter-clockwise and holding the right key forces clockwise. The override is only written if the space setting is off, jump is held, or Speed is enabled. Out of range it points straight at the target. In range it offsets the yaw by 78 degrees plus twice the distance error, with the sign set by the direction. On a 3D render event it draws two rings around the target while the target is alive and within KillAura's range.

What's wrong is only naming. Every game call here goes through identifiers whose meaning is unclear: a static `bx` field, a type `c` for the target, `llIIlIIIIllllIl_3` for the player, `h` for settings, and so on. The helpers they sit next to now expect readable types. RotationUtil.toYaw takes a Vec3, MoveUtil.getDirection takes a float, and BreakerModule and HudModule already read `client.thePlayer`, `client.gameSettings` and `RenderUtils`. So I map each reference to its readable name. The target becomes EntityLivingBase, distances use getDistanceToEntity, keys use keyBindLeft, keyBindRight and keyBindJump, and the override becomes EntityPlayer.movementYaw. Interpolation uses lastTickPos, pos, timer.renderPartialTicks and the render manager's renderPos. The floor scan uses BlockPos, client.theWorld.getBlockState(...).getBlock() and BlockAir.

I'm keeping this a one-for-one rename and not touching the steering maths, even though some lines look like they invite cleanup. The (Entity) casts are probably redundant now that target is an EntityLivingBase. The motionX and motionZ locals in the update handler are computed but never used. I leave both as they are. Mixing a rename with logic changes would make it hard to confirm the module still steers the same way.

There are edge cases to keep intact. movementYaw is compared with null and then passed into getDirection(float), so it must stay a nullable boxed float. onDisable has to keep resetting it to null. getYawToTarget extrapolates the target one tick ahead using posX minus (lastTickPosX minus posX), and the same for Z. That arithmetic has to carry over exactly. shouldSwitch scans from the player's height downward at a point offset two blocks along the yaw toward the target. It returns false on the first non-air block and true once it reaches y == 0. I keep that order, including the loop bound of 256. The trailing expression is only reached when there is no target or the scan ends without hitting y == 0, and it must keep the same checks in the same order: collided vertically, on ground, fall distance, motionY, airborne, flying, water, ladder, and the blindness potion via Potion.blindness.id.

Other code has to agree with these names. The RenderUtil import becomes RenderUtils, matching the HUD module's call. KillAura.target and KillAura.range already exist under those names in the new combat class. I still need to check that EntityPlayer really exposes a static movementYaw that the movement code reads. The old world accessor went through `combat.`-something, and I replace it with client.theWorld, which I assume is equivalent.

A test should first confirm that the module compiles against the readable API. Behaviourally it should check several things with a fake target. With no KillAura target, movementYaw is set to null. Beyond range, the override equals the yaw to the target. Inside range, the override is yaw plus or minus 78 plus twice the distance error, depending on the direction. The left and right keys force the expected direction. Over a void column, shouldSwitch returns true, and with a solid block under the offset point it returns false. The rings should draw only while the target is alive and within KillAura.range.